Registration, password recovery, quick login and the password-change screens compare the SMS code the user types with a code taken from the send-code response. The server should be the one to check the code. The client should send whatever code the user entered and show the server's verdict.

In this activity, a successful send-code response copies `msgCode.getMessage_code()` into `strMsgCode`. The validation step then rejects input that is empty, or that doesn't match `strMsgCode`, or that comes before any `msgCode` exists, showing "请正确填写验证码". The register call then carries the code. So the flow only works while the response echoes the code. That means the client depends on the very value it is supposed to prove it received by SMS. I'll stop reading the code from the response and keep only the non-empty check. The entered code then flows on, probably through `strMsgCode` as FindLoginPwdAct does, so a wrong code now surfaces as a server error.

One edge case: dropping the `msgCode == null` guard lets a user submit before requesting a code. The server has to reject that. LoginAct, FindLoginPwdAct, FindPayPwdAct and ModifyLoginPwdAct get the same treatment. Tests should stop reading `getMessage_code()` and take the code from the fake server's `sentCode(phone, type)`. They should cover both a correct code being accepted and a wrong one being refused by the server.